The grid tests and the full-screen tests each carry their own code for launching the main screen, finding the wallpaper grid and tapping a tile. These copies can drift apart, so the tests should share one definition of "open the app and tap a tile".

GridTest has private helpers: open() sets up MainActivity with Robolectric and idles its main looper, grid() finds recycle_grid_view, and tap() clicks the view holder at a position and returns the next started activity intent. FullScreenTest repeats the same sequence inline in its own open(). I'm moving open, grid and tap into TestSupport as public static methods, since that class already holds shared helpers like the looper-waiting one. Making GridTest's private helpers visible to FullScreenTest would tie one test class to another, so TestSupport is the better home.

GridTest probably already picks up TestSupport's static members, given it calls reset() and png() unqualified, so its call sites can stay as they are. I only drop its Robolectric import, and I'll check whether Intent and RecyclerView are still used there. FullScreenTest calls TestSupport.open() qualified, because its own private open() would otherwise shadow the shared one. It loses its RecyclerView and MainActivity imports. Nothing changes behaviour, so both suites should keep passing unchanged.